Tapping chat notifications misbehaves in three ways. When several conversation notifications are showing, tapping one can open the wrong conversation, because every notification ends up carrying the most recent one's data. The missed-call message notification has a path where no screen is set to open, so tapping it does nothing useful. On devices without a default notification tone, building a chat notification crashes. Each notification should open its own conversation, the missed-call notification should always land on the recent chats list, and notifications should work on devices with no default tone.

In the conversation branch, the code builds its PendingIntent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Every conversation therefore maps to the same PendingIntent identity, and each new notification overwrites the extras of the earlier ones. A requestCode value is already in scope there, so I'll pass it instead of 0. That gives each conversation its own PendingIntent and keeps FLAG_UPDATE_CURRENT behaving as intended within one conversation. I don't want to drop FLAG_UPDATE_CURRENT or add more flags, because refreshing one conversation's notification should still update its own intent.

In the missed-call message path, the intent is only set up inside the existing if branch. When that condition fails, the intent probably stays null or has no target. I'll add an else branch that builds an intent for EmailWebviewActivity with the same CLEAR_TOP and SINGLE_TOP flags, an "OpenList" extra of "#chatlistrecent-page", and "fromNotification" set to true. That way the tap always opens the recent chats page. I still need to check that EmailWebviewActivity reads "OpenList" the same way on both a fresh launch and onNewIntent.

For the ringtone, RingtoneManager.getActualDefaultRingtoneUri can return null when the device has no default notification tone. The CHAT branch then calls toString on it as the fallback for the "newmsgring" preference, which crashes. When it is null, I'll fall back to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). That returns the settings URI that resolves to whatever the default tone is, so it is never null. I'll also update the comment to match. Any other uses of defaultRingtoneUri in that method get the same protection.

Tests should check three things. Two conversation notifications should keep distinct extras. The missed-call fallback should target the recent-chats page. And building a chat notification should not throw when the actual default ringtone is null.